BaseBoundFragment now wants its layout id, view-model class and binding-variable id as Kotlin properties rather than getter functions. BrivaRiaFragment still overrides the old getter functions and reads the binding through getViewDataBinding(), so it no longer compiles. It needs to follow the new contract.

BrivaRiaFragment overrides getLayoutRId(), getViewModelNameRId() and getViewModelClass() as functions. In bindToViewModel it casts getViewDataBinding() to BrivaRiaBinding. Since the base class has moved these members to properties, those overrides no longer match anything. The other bound fragments, Explore, Overview, CameraDenied and the rest, are moving to the same pattern. I'll make layoutRId, viewModelNameRId and viewModelClass override vals and read viewDataBinding directly. The values stay the same: fragment_klar_conditions, variable id 47, and BrivaRiaViewModel::class.java.

I'm keeping viewModelClass as an inferred val, the same way OverviewFragment does, instead of writing the Class type out. The LinkMovementMethod setup on conditionTwo stays as it is, because only the binding accessor changes. There's no new logic here, so a compile plus a check that the fragment still inflates and binds its view model is enough. The links in conditionTwo should still respond to taps.